In multiplayer matches, advancing to the next question skips questions, so the two players' question indexes drift apart. A tied coin toss can restart wrongly. When both players solve at once, the wrong player's claim is honoured. Matches must stay in step and resolve ties correctly.

Today `nextQuestion` increments `current_question` and then calls `refreshQuestion()`, whose override increments it again before reading `questionList`. Each advance therefore moves two steps, and every message keyed by question index (answers, passes, chat) lands against the wrong question. I want a single owner of the increment. I keep it in `refreshQuestion` and only do it when no custom question is passed, then drop the increment from `nextQuestion`. On the coin toss, the tie branch resets `coinIsChecked` and resends, but `oppCoin` still holds the old value, so the retry probably compares against stale data. Clearing it to null makes the next round wait for a fresh coin.

In the solved-response path, when I am waiting on my own solve and the opponent's answer arrives for the current or an earlier index, `checkMyAnswer()` runs only when my time is smaller. That direction is inverted relative to what the rest of the flow expects, so I flip the comparison to `>`. A test should cover the coin toss, the in-order indexes across solves and passes, and the simultaneous-solve case.